The updater has two problems. On a first install the update folder does not exist yet when its permissions are set, so it ends up without the intended open read, write and execute permissions. Relaunching the application after an update also fails when it ships as a .jar, because a jar cannot be run directly like a native executable. Both steps should work reliably.

In UpdateChecker, nuevaCarpeta is built from AppConfig.dbName plus AppConfig.updateDir. The code calls setReadable, setExecutable and setWritable with ownerOnly false before the exists check and mkdirs. On a missing directory those calls fail, and their return values are ignored, so a freshly created folder keeps default permissions. The fix is to move the three calls after mkdirs so they act on a folder that really exists. When the folder already exists, behaviour stays the same.

For the relaunch, the code passes appFile.toString() straight to Runtime.exec. That works for a native binary but not for a .jar, which needs a Java launcher. I will branch on extApp equal to ".jar" and run the java binary under System.getProperty("java.home")/bin with -jar and the path. I pass the arguments as an array so paths with spaces stay intact. I use java.home rather than a bare "java" so the update does not depend on PATH. Other extensions keep the current exec. Tests should check that the folder gets its permissions on first creation and that a jar relaunch builds the java -jar command.